The screen-content lambda that routes each navigation destination to its screen is very hard to read. Its stored field is called viewModel, but it is the navigation controller that every screen function receives first. The constructor's kind parameter is just called i. Most of the screen functions it calls have one-letter names, so you cannot tell which destination shows which screen without opening each callee. Please give the field, the constructor parameter and the screen functions we can identify names that say what they are. Routing and behaviour must not change in any way.

ScreenContentLambda holds an int kind and one G_2 reference. Its invoke switches on kind and hands that reference to a screen function, together with null, the composer and 0. Every branch checks its "$this$composable" and "it" arguments and returns o_2.a. The reference is stored in a field named viewModel, and the constructor takes it as viewModel plus an int called i. Looking at how the same screen functions are called elsewhere, for example in SwitchLambda, their first parameter is an AppNavController and their second is the actual view model or repository. So the field name viewModel is wrong: it is the nav controller, and here the real view-model slot gets null.

The misleading field name is the first problem. The second is that most callees are single letters spread over unrelated-looking classes, such as x3.a_2.s, R3.g_2.b, t0.c_2.c and R3.g_2.j. SwitchLambda's call sites tell me what several of them are, because of the argument type they pair with the nav controller. g_2.b takes an AuthViewModel, c_2.c takes a FavoritesRepository, a_2.i a SearchViewModel, a_2.o an AccountViewModel, and g_2.j a SplashViewModel. a_2.s takes a Disposable. So I plan to rename those to AuthScreen, FavoritesScreen, SearchScreen, SettingsScreen, SplashScreen and TimelineScreen. TimelineScreen is my reading of which screen a_2.s renders, and I should confirm it against the function body before settling the name.

I could just add comments in each branch naming the screen, but comments drift. They also do nothing for SwitchLambda or any other caller of the same functions. Renaming the functions at their definitions makes every call site self-describing at once. I rename the field to navController and the constructor parameter to kind, assigning this.kind explicitly so the two no longer differ in name. C_2.a, b_2.e, a.a_2.k, b_2.b and b_2.f I leave as they are for now. I don't yet have strong enough evidence of what they render, and a wrong descriptive name is worse than an unclear one.

Behaviour has to stay identical. Each kind must still reach the same function as before. The default branch still covers kind 10 and any unlisted value. The fourth argument is still unboxed and dropped, and every call still passes null and 0 for the last two parameters. In SwitchLambda the default branch likewise still covers 13 and unlisted ids, and the changed-flags computation is untouched. The rename must not accidentally swap which case maps to which function. a_2 in particular has several methods being renamed (i, o, s), so I need to match each carefully.

Beyond this class, the renamed functions have to be renamed where they are defined, in x3.a_2, R3.g_2 and t0.c_2. Every caller needs updating too, including SwitchLambda's branches for AuthScreen, FavoritesScreen, SearchScreen, SettingsScreen, SplashScreen and the default TimelineScreen. There are probably other callers or navigation-graph builders that construct ScreenContentLambda or call these functions. A full build will catch any missed reference. Anything that looks methods up by name, such as reflection or keep rules, still needs a look.

A test should pin down the dispatch table rather than the names. For each kind from 0 to 9, plus 10 and an out-of-range value, it should check that the same screen composable is invoked as before. It should also check that the nav controller passed in is what that screen receives. A compile of the whole project confirms that no stale references to the old single-letter names remain.